The match list screen has several small faults. A row recycled from a match without a result keeps its result line hidden when it later shows a match that has one. A team logo can linger from a previous match. The ad rows skip a bind after cycling through all the ads. When the device is offline, pulling to refresh leaves the spinner turning forever. And a native-ad retry or the screen's periodic timer keeps running after the screen is closed, reloading ads for a dead activity. All of these should behave correctly.

In the adapter's match-row bind, an empty or null result sets txtResult to GONE, but a non-empty result only sets the text. Nothing makes the view visible again, so a recycled holder stays hidden. The team images have the same flaw: when an image name is null, nothing is loaded and nothing is cleared, so Glide's last image stays on the view. I will set VISIBLE in the result branch and clear each ImageView through Glide in the null branches. For ads, adPosition grows to adList.size(), so the next ad bind falls into the reset branch and shows nothing. Wrapping the increment modulo the list size makes the rows cycle 0, 1, 0 with two ads, and I will update the comment to match.

In MatchListActivity, loadMatches makes no request when offline and never calls stopRefreshing, so a swipe refresh spins forever. I will add an offline branch that stops the spinner. It has to check refreshLayout for null, because loadMatches can probably run before onCreate assigns the field, and stopRefreshing assumes the field is set. Its doc comment and the one on loadMatches need to describe this.

The Timer built in onCreate is a local variable, and the ten-second CountDownTimer started when a native ad fails is never kept. Neither can be cancelled, so a destroyed screen still retries and reloads. I could check isDestroyed inside each callback, but cancelling both in onDestroy is simpler. It stops the work at its source and keeps the callbacks unchanged. So both become fields. The retry timer is null unless a load has failed, so its cancel needs a null check.

The tests should pin each of these. One rebinds the second row's holder to the first match and expects txtResult to be visible with "L1 won". Another sets the layout refreshing while offline, fires the refresh listener, and expects the spinner to stop. The last builds a second MatchListActivity and destroys it after the ad failure. It then advances the main looper past the ten seconds and expects the live screen to hold five native ads and exactly one "Reloading NativeAd" log, which shows the closed screen's retry was cancelled.